The profile password setup dialog misbehaves in a few ways. If sending the SMS verification code fails, the error text is set but may not be visible, and the phone number field stays disabled and dimmed, so the user cannot correct the number and retry. An empty input can count as a match before any code has been sent. If the code is verified before the password is finished, the confirm button never becomes enabled. A successful save also does not register as a success result when the dialog closes. Users should be able to finish setup reliably.

When the phone number looks valid, the send-code path disables etPhoneNumber and sets its text colour to a dimmed #66ffffff before the request. In onFailure only tvWrongPhoneNumberInfo's text is set. Nothing makes that view visible, re-enables the field or restores its colour, so the user sees a locked, greyed-out field and possibly no message. I'll capture the field's textColors before dimming it. In onFailure I'll make the info view VISIBLE, set isEnabled back to true and reapply the saved colours. Restoring the saved ColorStateList is better than hardcoding a colour, because it keeps whatever the layout defines.

In onClickVerifyButton the check is just inputCode == securityCode. If securityCode is still empty because no code was sent, or sending failed, an empty input passes. I'll require securityCode.isNotEmpty() as well. The verified flag is only set inside the checkPasswordValid() branch, so verifying the phone before typing the password leaves verified false. I'll set verified = true as soon as the code matches, whatever the password state.

The other half is the second password entry. Once the last digit is typed, the code calls checkPasswordValid() and ignores the result, so nothing enables dialogRightButton when the password comes last. I'll enable the button there only when checkPasswordValid() and verified are both true, so either order of steps works. I still need to look at checkPasswordValid() for side effects, such as showing error text, so that calling it in both places doesn't double up messages.

In the success callback of the save request, listener?.onNegative(0, 100) runs and then dismissDialog(). The dismiss handling probably reads resultOnDismiss to report the outcome, so I'll set resultOnDismiss = true before dismissing. How that flag is used on dismiss still needs checking. Tests should pin down four things. After a failed send, the phone field is enabled, has its original colours and shows a visible error. An empty code with no code sent does not verify. Verifying first and then finishing the password enables the right button, and the reverse order still does too. A successful save dismisses with resultOnDismiss true.